The theme settings screen content is typed against a generic repository type and a theme item type, even though what it actually holds and calls into is the settings view model, and what it looks up is the app's theme model. This mismatch runs through the other settings content and action code as well. I want the theme settings content to take and store the settings view model and to work with the real theme type, in step with the sibling screens. The types should then match what the code does, and stay consistent when the screen is built and when it looks up themes.

Today `ThemeSettingsContent` declares its `host` field and both constructors as `Repository`. In the default branch it reads `this.host` into a local and checks `composeScope.changed` on it. When the host has changed or nothing is remembered yet, it builds a `FunctionReference` to `setDarkMode(Z)V` with `Repository.class` as the owner. It then builds the theme list by putting `ThemeDefaults.builtIns` ahead of `this.theme.customThemes`, and scans that list for an entry whose `id` equals `this.theme.themeId`, casting each element to `ThemeItem`. The objects passed in are settings view models; the sibling code calls `getViewModelScope` on them and reads `uiState`. So both the declared type and the reflected owner class name the wrong thing.

The fix is to retype rather than to add adapters. `host` and both constructor parameters become `SettingsViewModel`, and so does the local used for change detection. The function reference records `SettingsViewModel.class` as its owner, and the theme search casts to `Theme`. I could wrap the view model behind the old repository type, but that keeps the misleading name alive. It also leaves the function reference pointing at a class that does not declare `setDarkMode`. The owner class matters here because a function reference's identity and reflective lookup depend on owner, name and signature. The comment above it also insists that the reference stays stable across recompositions and is rebuilt only when the host changes. Retyping keeps that remember-and-rebuild logic untouched.

The lookup behaviour stays as it is. Built-ins still come first, so on an id clash the built-in wins, and the loop still breaks on the first match. A null result still goes to the default-theme fallback, so a deleted or unknown `themeId` never yields null. Only the element type in the casts and in the `themeItem` and `selectedTheme` locals changes. That means the elements of `builtIns` and `customThemes` must actually be `Theme` instances, which I should confirm where those lists are declared.

This change has to land together with the matching retypes in `EmulatorSettingsContent`, `RomListContent` and `ActionRunner`, which also move from `Repository` to `SettingsViewModel` and to `Theme`. Every caller that constructs `ThemeSettingsContent` through either constructor needs a look, to make sure it passes the view model. A test should do three things. It should build the content with a view model and check that invoking the remembered reference toggles dark mode on that view model. It should check that the reference is reused while the host is unchanged. It should cover theme resolution: a custom theme selected by id, a built-in winning on an id clash, and an unknown id falling back to the default.